When a dropdown menu cannot fit below its anchor and opens above it instead, the vertical content offset pushes it the wrong way, so it overlaps the anchor rather than keeping its gap above it. The offset should move the menu away from the anchor in both placements.

In DropdownMenuPositionProvider2 the vertical position is the first candidate in a sequence that stays at least verticalMargin from both window edges. The candidates are topToAnchorBottom, then bottomToAnchorTop + contentOffsetY, then topToAnchorCenter and toWindowBottom. If none qualifies, the fallback is also bottomToAnchorTop + contentOffsetY. Below the anchor, a positive offset should add a gap downward, and that is probably how topToAnchorBottom is computed. Above the anchor the popup's bottom sits at the anchor's top, so adding the offset moves it down into the anchor. The fix is to subtract contentOffsetY in both the candidate and the fallback. Changing the sign of the offset itself would break the below-anchor case.

Subtracting makes the above candidate smaller, so the `it >= verticalMargin` check may now reject it more often near the top of the window, and the search falls through to the center or window-bottom placement. That is correct behavior. A test should place an anchor near the window bottom with a nonzero offset and assert that the popup's bottom is the anchor's top minus the offset. A second case should cover the fallback path when no candidate fits.